The Mac setup prompt still looks up its strings through the old resource accessors. These are the `ComposeResources.StringKey` entries imported from `app.resources.generated.strings`. Other UI code in the app is moving to the accessors that the Compose Multiplatform resources plugin generates for the composeApp module. While this dialog stays on the old path, the app keeps two ways of reading strings, and the dialog can break once the old accessors go away. The dialog's title, intro, the status-bar and share-extension rows, and both buttons should show the same localized text as today, read through the module's generated resources.

Right now MacSetupPrompt builds an AlertDialog whose text all goes through stringResource with keys from ComposeResources.StringKey. They are imported one by one from app.resources.generated.strings. That covers the title and intro, the two SetupRow blocks and the two buttons. The status-bar row uses statusBarTitle, statusBarDone, statusBarTodo and statusBarOpenSettings. The share-extension row uses the matching shareExtension keys. The buttons use macSetupLater and macSetupDontShowAgain.

The project is dropping that hand-maintained accessor layer. Files touched alongside this one, such as the internet composables, ServerStatusRow and the file-selection lambdas, all change from StringKey or FallbackResources calls to Res.string.<name>. They import from lightshare.composeapp.generated.resources. The old imports in this file point at a package that is going away, so the file has to follow or it will not compile.

The fix is mechanical. I import Res plus each string accessor extension from lightshare.composeapp.generated.resources. Then every ComposeResources.StringKey.x call becomes Res.string.x with the same name. Keeping the identifiers identical matters. It only works if the string resource files declare entries with exactly these names: macSetupTitle, macSetupIntro, macSetupLater, macSetupDontShowAgain, and the statusBar and shareExtension sets. I still need to check the composeResources values files for those entries. The generated accessors also need the names imported one by one, because Res.string.macSetupTitle is an extension property, not a member. Without each import the call will not resolve.

I could add a thin wrapper that keeps a StringKey-style object and forwards to Res.string. That would cut churn across files. But ServerStatusRow already shows where that road goes: FallbackResources took StringKey as an argument and added indirection with no benefit. The other files go straight to Res.string, so I do the same here to keep one pattern across the codebase. I leave all the non-string logic alone. That includes the dismiss handling, SettingsStore.SessionState.dismissMacSetupPrompt, the openSystemSettings URLs, the 420.dp width cap and the typography.

There are a few edge cases. If the generated package name is different from lightshare.composeapp, every import fails together. That is easy to spot, but it means the Gradle resources configuration, likely packageOfResClass or the default derived from the module name, has to match what the other files already use. Locale variants have to carry the same keys, or stringResource falls back to the default value. The previous layer may have had its own fallback. Any other remaining users of app.resources.generated.strings or app.resources.strings across the project also need to move before the old module can be removed.

For checks, a compile of the desktop/macOS target confirms that every accessor resolves. A small UI test can render MacSetupPrompt with enabled set to true in the default locale. It should assert that the title, intro, both row titles and both button labels show the expected text. It should also cover both done and todo states for at least one row, so that both statusBarDone and statusBarTodo get displayed. If a second locale exists, rendering under it would confirm that the translated keys resolve through the new accessors.